The kiosk lockdown settings expose the edge-swipe exit setting twice: once under its real names and again as a vague "screen" with `visible` and `content` fields. Code reading "content" gets the swipe count without knowing it. The settings should expose a single, clearly named view of the swipe-exit configuration so callers read what they actually mean.

In its constructor, KioskLockdownSettings copies exitSwipeEnabled into `visible` and exitSwipeCount into `content`. LauncherConfig then points a `screen` field at the same lockdown object. The main activity action reads settings.screen and checks `screen.visible` before returning `screen.content`. The result is the edge-swipe exit count, but it looks like something about screen visibility. These aliases add nothing. They duplicate fields the class already carries under their own names, and they hide what the check really means. I plan to delete `visible` and `content`, plus the `screen` alias in LauncherConfig. I am not renaming them, because the properly named fields already exist.

Next, the caller in MainActivityAction needs to read settings.lockdown and gate on lockdown.exitSwipeEnabled, returning lockdown.exitSwipeCount. Its comments should also describe the swipe count. I should search the project for any other readers of `visible`, `content` or `.screen`. A test should check two things while the activity is resumed, ready, has a selection, and is neither busy nor locked: the action returns the swipe count when edge-swipe exit is on, and null when it is off.